The quality-line screen polls for network availability on a background thread, then fires two requests for hot cities and ads and reads the cached results a fixed 1.5 seconds later. On a slow connection the data is often not stored yet, so the screen renders with nothing. Leaving the screen also leaves the polling thread and the pending handler messages running. The screen should wait until both results are actually cached before reading them, and should stop all background polling and pending work once it is destroyed.

Today the polling thread loops on `isTrue`, a plain boolean that the thread, the handler, and the main thread all touch. The existing comment admits the loop may never see the handler's write because the field is not volatile, and only the loop's own assignment ends it. When the network is up, the handler starts two `HttpUtilsBase` requests that store under `Constant.hotCities` and `Constant.ads`. It then posts message 3 after 1500 ms, and message 3 calls `initPoster()` and reads the cache whether or not it has been filled. `onDestroy` only calls super, so the thread and any delayed messages outlive the activity.

I'll make `isTrue` volatile so that writes from any thread stop the loop reliably. In case 3 I'll check both pref keys with `SharePrefUtil.getString` and `TextUtils.isEmpty` first. If either is empty, I re-post message 3 after another 1500 ms and break. That keeps the existing handler mechanism and avoids adding a callback path through `HttpUtilsBase`, which would be the cleaner alternative but would need changes in that class. One edge case remains: if a request fails permanently, the recheck repeats every 1.5 s while the screen is open. It stops only at destroy, and I should consider whether that is acceptable. Stale cached values from an earlier run also pass the check immediately, which is probably fine.

In `onDestroy` I set `isTrue = true` and call `handler.removeCallbacksAndMessages(null)` before super, so the loop exits and no delayed message 3 touches a dead activity. I'll update the comments to match. A test should cover three things: message 3 with empty prefs reschedules and does not read, with both filled it proceeds, and after destroy no messages remain queued.